The home-tab test suite leaves much of the home screen unchecked. Nothing confirms that a hot house, a building banner page or a store row opens its details. Nothing confirms that the shops, community-hub, customer-service and shared-space entries work. The "coming soon" notices on two of the houses-tab tiles are untested, as are clearing a filter by picking its spinner's prompt again, a room's surroundings map, and starting a housing demand from the home tab. I want tests for these flows so that breakage in these everyday paths is caught.

Today HomesTest exercises the home tab only up to the "more" entry. It checks that clicking linearMore starts HomeMoreActivity and goes no further. The hot-house list, the apartment banner, the store recycler, the shop list, the TongBao community hub, the customer-service banner and the shared-space recycler are all wired on MainActivity but never clicked in a test. The houses-tab test likewise stops at linearFunc04, which opens the map. It never touches linearFunc02 or linearFunc03, and its spinner checks never select a spinner's prompt to lift a filter. The housing-demand test opens ApartmentDemandActivity directly, so the tvDemand entry on the home tab goes unverified.

The gap is coverage, not behaviour, so I am adding tests only. I'm extending the existing home test and adding one new test, not building a separate fixture. That way I can reuse the helpers the file already uses (next, text, rows, choose, map, Server.until, Server.click) and the seeded data behind them, such as "两室一厅", "A栋1203" and the Chengdu building address. For the hot house I check the "layout" extra and wait for tvName to load. For the banner page I wait for tvAddress. For the store I only check the started intent's class and its "id" extra of 1. I read that from getNextStartedActivity rather than building the activity, which keeps the test from depending on how the store details screen loads.

In the new test, the shop list should show four rows. The hub should start on page 0 with the title "社群活动". The support banner should hold two pages. The comment says customer-service items are shown newest first, so the first page should open "垃圾分类指南". The shared-space recycler should hold two rows with "共享厨房" first. Its details should receive id 4, show the title in tvTopTitle, and load content containing "厨具齐全". Both recyclers fill asynchronously, so their count checks go through Server.until.

For the two unfinished tiles I take the latest popup window from the Robolectric application shadow. I assert that it shows, click its btnOk, and assert that it is dismissed. This checks each tile in turn, so I loop over both ids. For the spinner I choose "可养宠物" on spinnerEnv and expect two rows. Then I choose the prompt "特色" and expect all four rows back, which pins down that picking the prompt clears the filter rather than filtering by the prompt text.

The surroundings case opens room 401 and waits for "1单元1502". It clicks linearCard04 and then inspects the BaiduMap. I expect two markers, the building and a nearby bank. The map should be centred on 30.412232, 104.085771, and the first marker should sit at the building's latitude. I compare with a 1e-6 tolerance because the values are doubles.

Finally I rename two tests so their names describe the wider scope. The rooms test gains "Surroundings". The demand test becomes registerAHousingDemandFromTheHomeTab and now starts from MainActivity through tvDemand, while the rest of its assertions stay as before. The new activity classes need imports, and ViewGroup, RecyclerView and BaiduMap probably need checking as well.